Sorting an issue list by a column gives wrong orders in two cases. Custom number fields sort by their text, not their value, so 10 lands before 9. Date columns come out reversed: asking for ascending shows the newest date first. Sorting by a number field should order by numeric value in the requested direction, with empty or non-numeric values always at the end. Date columns should honour the requested direction. Users sort lists to find issues, and these orders mislead.

Today sort() takes the field set of the first issue's project and hands everything to IssueComparator, with a sort type from getSortType and the descending flag passed through unchanged. IssueComparator has no notion of a number field, so those values are probably compared as strings. It also puts the newest date first by its own convention, so the ascending request comes out reversed for date types. I read those as the sort types of 2 and above, which I should confirm in getSortType. I'll fix the date case where the comparator is built, by inverting descending when type >= 2, with a comment saying why. Changing IssueComparator itself could disturb other callers that rely on its newest-first behaviour.

For number fields I'll branch before the field set is consulted. When the project is known, the column isn't ENTRY_ID, and project.getField(column).isNumberField() holds, I'll sort with a small Serializable comparator that parses trimmed values with Double.valueOf. Null or unparseable values become null and always sort last, whichever direction is asked for. I still need to check that getField never returns null for a sortable column. Tests should cover 9 before 10 in ascending order, the reverse in descending, blanks and junk at the end in both directions, and dates oldest first when ascending.